The goods-publishing test runs under conditions a phone never has. Text is not really measured, so the quota tips never wrap the way they do on a device. The tips come back before the screen is laid out. The category pickers are only opened after every field has been filled in. A layout problem on a fresh publish screen can therefore slip through.

The test also stops at the upload. Nobody checks how the new goods then looks in the owner's personal space. That list should show the mall price and none of the flash-sale, points or tag labels.

Right now `PublishGoodsTest` builds `PublishGoodsActivity` with Robolectric's default graphics. It picks a photo, types the title, mall price and stock, and only then chooses the three categories and the end date. Finally it asserts what reached the backend. Without native graphics, text measurement is approximate, so the quota tips at the top probably take whatever height the stub measuring gives them, not the lines they would occupy on a phone. The backend also answers at once. On a device the tips arrive after the first layout and push the content down.

Together these mean the test never sees the state a user most often meets. That state is a freshly laid-out screen whose tips land late and reflow it, with the category popups (they go through `BasePopup`) opened before anything is typed. Any anchoring or sizing issue that appears only in that state stays invisible.

I'll switch the whole class to `GraphicsMode.Mode.NATIVE` so text is really measured, and note why in the class comment. I'll put the delay in the shared `open()` helper by calling `TestBackend.slow(2000)` before the activity is built, so the tips come back after layout. Because both tests go through `open()`, both now run with the slower tips. That matches what a phone does, so I prefer it to delaying only one test.

I'll also move the three `chooseCategory` calls to straight after opening, ahead of the photo and the text fields, with a comment saying they run on a fresh screen. Nothing the categories depend on is typed first, so the uploaded goods should still carry the same category ids. The existing `catess_id` assertion keeps watch on that.

For the owner's space, the cheapest route is to keep going in the same test. The goods have just been published, so I need no separate seeding that could drift from what publishing really produces. I'll call `PersonalSpaceActivity.launchByUserId` with the logged-in user, open the started activity through `Screens.open(...Screens.nextStarted(activity))`, and wait for the row with `Screens.awaitRow` on `isc_list` by title. The list loads asynchronously, and now on a slowed backend, so a plain lookup would race. The matched text view's parent is the row.

On that row I'll pin the price text to exactly "¥ 12.5". I'll also check that `tv_integral`, `iv_qg`, `iss_tv_activity`, the red, center and blue tag views, and `img_title` are all GONE. Each failure message will use the resource entry name, so it names the view that leaked. The test ends with `Screens.closeAll()` so the extra activity does not linger into the next test.

The edge cases are mostly about timing. The two-second delay has to be absorbed by existing waits, which are the `waitFor` on the photo tag and the popup and dialog handling. Those still need a look to make sure none of them assumes an instant backend. Native graphics may also change how views the test clicks are laid out, so a click landing on a view now off-screen would show up here. The new space assertions should pin down price formatting and label visibility for a plain goods item with no flash-sale or points. They should not pin down ordering or other rows.